The scroll listener on the filter search screen reads the fragment's root view through an opaque field named `L` instead of the public view accessor. This is hard to read and fragile. It should use the standard Fragment API, consistent with the other fragment helpers.

Right now `onScrollChanged` reads `fragment.L` twice. The first read finds `filterSearchScrollView` and gets its scroll offset. If the offset is above zero, the second read finds `searchView` and collapses it. Null checks already handle a missing root or a missing widget. The only problem is that `L` is an unclear, internal-looking name. Nothing tells a reader that it is the fragment's view, and it ties the listener to a field layout that could change. `getView()` returns the root view and is null when the view has not been created yet or has already been destroyed, the same cases the null checks exist for, so the behaviour should stay the same.

I am making the same substitution in the sibling helpers, such as the search runnable and the scroll padding updater, so that no callers of `L` remain. I still need to check the rest of the project for other readers of `L` before considering the field unused.

A test should confirm two things. When the scroll is above zero, the search collapses. When the view is null, nothing is thrown.